The local-music scan logic lives in a class called `MusicDialog`, yet it is not a dialog. It is the scanner that reads the media store, stores new songs and updates the local list. The misleading name confuses readers next to the real dialog fragment, `LocalMusicScannerDialog`. The scan logic should carry a name that says what it does.

`LocalMusicScannerDialog` holds a `MusicDialog.Controller`. `MusicDialog`'s own doc comment calls it the local-music scan: it reads device audio, stores new songs and adds them to the local music list. So the dialog name is wrong. Two things named "dialog" next to each other make it unclear which one is the UI. I'm renaming the class to `LocalMusicScanner` in the same package and keeping the nested `Controller` as it is. That way the fragment only changes its import and field type, and behaviour stays untouched.

Every reference has to follow. In `NewMusicFinder`, the constructor parameter and field currently named `source` become `controller`, which reads better. While I'm there, I inline the single-use `idProperty` local. The success consumer gets a scan-oriented name as well. It replaces the controller's `musicList` with the emitted value through an unchecked cast. Other callers of `MusicDialog` probably exist, and I need to search the project for them. A test should check that a scan still fills `controller.musicList` and calls `onDone`.